The re-KYC step view models extend base classes from several different packages, and those bases are not typed by the step's model. The steps should share one base with an explicit model type. Then each screen's state is typed by its model, and every step follows the same contract.

SurroundIdViewModel currently imports BaseStepModel and StepController from kyc.base and extends an untyped BaseStepModel. Its sibling steps point at kyc.base, step, base, mvvm or kycbase. So there is no single contract, and the model LiveData is not tied to each step's own model type. The new shared base is kycstep.BaseStepViewModel<M>. It keeps the old member names as aliases, so step bodies can stay largely untouched. I import it under the alias BaseStepModel, along with kycstep.StepController, and declare the supertype as BaseStepModel<SurroundIdModel>.

I could rename the class at every use site instead. The import alias keeps the edit minimal. SurroundIdModel needs no import here, which suggests it lives in the same package, though I should confirm that. Whatever SurroundIdViewModel's loader returns must now match SurroundIdModel. A compile of the module is the main test. Any casts on the state value should be checked against the new generic type.